The Oneway init manager and the ad adapters around it are hard to read and awkward to call. The singleton accessor is misspelled "getInstace". Parameters carry meaningless names like "map", "map1" and "s", which hide that they are the server and local extras or an error message. The connectivity lookup uses a raw string for the service name. I want these cleaned up so the code says what it means, with no change in behaviour. Callers use the correctly spelled "getInstance".

Right now OnewayInitManager exposes a synchronized static getInstace() that lazily creates the singleton. Its two initSDK overloads take a Map named "map", and the three-argument one reads "publish_id" into a local named publish_id. isNetworkConnected passes the literal "connectivity" to getSystemService. None of this is wrong at runtime. The framework constant Context.CONNECTIVITY_SERVICE holds that same service name, so I use it instead of the literal. The map is the server-side extras, so I name it serverExtra. The local becomes publishId to follow Java naming. The logic stays as it is: the network check, the reInit-or-not-inited-and-size-greater-than-1 guard, the log line, configure, setDebugMode(true) and the isInited flag are all unchanged.

Fixing the accessor name is the one change that breaks the API, so I keep no alias. Every caller has to move to getInstance(). That includes the Rewardad and Interstitialad loadCustomNetworkAd paths and the OnewayAdapterTest calls, and probably other adapters I still need to search for. While I am in those adapters I rename their map and map1 parameters to serverExtra and localExtra, and the onSdkError "s" to message. In GalnovioGamingSDKBridge I rename the misleading userId to placementId and gameId to appKey. The existing tests pin what matters. sdkIsInited() stays false until a forced reInit with a publish_id, and then it becomes true. The loads that fail before init still report onAdLoadError "-1". The code must compile against the renamed accessor.